The card state class still uses field and method names from a game-settings record: level, stage, soundOn, vibrateOn, hintsOn, tutorialDone, hasValidStage, hasLevel. For a card these names are misleading. Code like "a card with soundOn false is drawn as an empty slot" or "stack only when hasValidStage differs" is hard to read and easy to get wrong.

Each field and accessor should be named for the card property it actually holds: its rank and suit, whether it is face up, focused, picked or playable, and whether its suit is red. Behaviour and the saved byte format must not change.

SaveState currently holds two bytes and four booleans. The bytes are level and stage. The booleans are soundOn, vibrateOn, hintsOn and tutorialDone. reset() sets both bytes to -1, soundOn to true and the other three to false, and it leaves dirty alone. hasLevel() tests level against -1. hasValidStage() is true only when stage is 1 or 2. Each boolean setter flips dirty only when the value actually changes, while copyFrom() always marks dirty. save() and load() write and read the six fields in a fixed order.

The callers make the real meaning plain. Solitaire's card drawing treats soundOn false as "draw an empty slot", which means face down. vibrateOn drives the yellow focus tint and hintsOn drives the pick tint. tutorialDone false greys a card out while the overlay is up. Tableau.canStack compares hasValidStage() results and requires level to be one below. In effect that is "opposite colour, rank one lower". KlondikeScreen calls setSoundOn(false) on the cards it deals under each column's top card. So the data is a card, and only the names are wrong.

I'm renaming everything in place to the card meanings. level becomes rank, stage becomes suit, soundOn becomes faceUp, vibrateOn becomes focused, hintsOn becomes picked and tutorialDone becomes playable. hasValidStage becomes isRed, hasLevel becomes hasRank, and setLevelStage becomes setRankSuit. The comment on dirty should say it marks a card that needs drawing again, because that is how drawCard uses it.

I considered a new card class or accessors layered over the old fields, but I don't want either. Every caller already passes SaveState around and relies on its byte layout. A second type or a set of aliases would leave two vocabularies in the code, which is the confusion I'm removing. I'm keeping the class name SaveState for now, and I'm not touching the overlay flag showTutorial in Solitaire. Only its comments move to saying "hint overlay".

The serialized order must stay exactly as it is: both bytes first, then the four booleans in their current order. That way existing saved data loads the same way. Reset defaults stay the same, so a fresh card is face up with rank and suit -1. isRed keeps the -1 sentinel as not red, which preserves canStack's current result for unset cards. The dirty rules don't change either: setters mark dirty only on a real change, copyFrom always marks it, and reset never does. load() keeps its partial-read behaviour on failure.

Every reference has to follow. That covers Solitaire's drawCard and the drawEmptySlot parameter (isVibrateOn becomes isFocused), the comments on the tint priority, Tableau's canStack and its layout loops and comments, and KlondikeScreen's dealing, stock drawing, overlay setup and markTopCardsOpen comment. Other files probably reference these names too. The compiler will flag any I miss, but stale comments that use the old words still need a manual search. A test should pin down four things: a save/load round trip that checks byte order and values, the reset defaults, setters marking dirty only on change, and isRed returning true only for suits 1 and 2, so that canStack gives the same answers as before.